The home screen's tap tests cover the bottom tabs, the Me tab's gear and the messages tab's search, but nothing covers the rooms tab. On a phone-sized window, a room row could lay out badly without any test noticing. Its name or online count could be clipped, hidden or pushed outside its cell, or tapping the owner's header could stop opening that person's profile. I want coverage that loads a small list of rooms into the rooms tab and checks that a row's name and people count sit inside the row. It should also check that tapping the owner's header opens the friend profile screen.

HomeTapsTest already boots Home on a w360dp-h640dp-xhdpi window and has helpers. openOnTab selects a bottom tab, tap presses a view where it lies, and opened() reports which activity was started. The existing tests walk the bottom tabs and assert that FrameworkUI.currentTab() matches each tab's model. Nothing touches the rooms tab, which is probably because its content needs data. Without rooms the grid is empty, so there is no row to measure or tap.

The rooms tab is tab index 3. The fragment in R.id.framework_content_container hosts child page fragments, and each page reads its list through RoomListManager.getRooms keyed by the "extra_loader_id" argument. I can seed the data directly rather than fake a network load. For every child page I clear its Rooms list and add two Room objects with a name, owner id and online count. I fill every page, not only the visible one, so the test doesn't depend on which page is current. I remember the page whose isMenuVisible() is true as the one on screen. Then I post message 40120017 through MessageProxy, which is what a loaded room list posts, and idle the main looper so the adapters refresh. I'm using that message id because it is the app's existing signal. Calling adapter internals would bypass the path real loads take.

For the layout check I take the last child of the RecyclerView R.id.list. For R.id.grid_item_room_name and R.id.grid_item_room_people_count I assert that each view is shown and has a width above zero. I also assert that its left and right edges in window coordinates fall within the row's own horizontal bounds. This check is horizontal only, which is where a narrow phone cell would squeeze or overflow. Using the last visible child avoids assuming a column count. With two rooms, that row exists whether the grid lays out one column or two.

The tap goes to R.id.header_root inside that row, and the test expects opened() to return "friend.FriendHomeUI". The class comment's list of what gets tapped needs updating to mention the rooms tab's rows. The new imports are View, Fragment, RecyclerView, Room, Rooms, RoomListManager and MessageProxy. One fragile point is the shown page. If no page reports a visible menu, shown stays null and the test fails with a null pointer rather than a clear assertion. That is acceptable for now, but I should keep it in mind.